Loggers across the app are created with a bare `4` as their log level, for example in ComponentShortcutWidget, WidgetManager and AppSettings. The number gives no hint of which level it means. The level should read as the named Android level so the intent is obvious and consistent.

Every logger is set up as `Logger.getLogger(SomeClass.class.getSimpleName(), 4)`. The `4` is a magic number. It is probably meant as Android's INFO priority, since `android.util.Log.INFO` has that value, but a reader has to know that to understand it. Nothing in the call ties it to a named level, and the same literal is copied into many classes.

I'll replace the literal with `Log.INFO` and add the `android.util.Log` import wherever it is missing. Before doing that I need to confirm that the `lib.common.util.log.Logger` level parameter really uses Android's priority numbering. If it has its own scale, `Log.INFO` would still pass the same value 4 and not change behaviour. I'm not adding a project constant because the Android one already exists and says exactly what is meant.

The same edit belongs in the widgets, adapter, activities, backup helpers, settings, analytics and application classes, including the second logger nested in DashboardManager. Nothing changes at runtime, so the check is that everything still compiles and the log output is the same.